The wallet asset list wires its item taps through setOnItemSingleClickListener. The shared adapter click helpers are being consolidated, and this screen should use the agreed no-repeat item click helper, setNoRepeatItemClickListener. Tapping an asset should still open its currency detail once.

In initView, WalletAssetListFragment sets assetAdapter on the recycler view and registers setOnItemSingleClickListener. The callback looks up the CurrencyAccount with assetAdapter.data.getOrNull(position), returns from the lambda when the position is out of range, and otherwise calls WalletCurrencyDetailActivity.openDetail. Other screens are also moving to different helper names: OTPActivity goes from itemClick to setOnItemClick, and the selection activities go from getItem to getOrNull. So this fragment's import is probably changing as part of the same helper cleanup.

I am only swapping the import and the call to setNoRepeatItemClickListener, and the labelled return has to take the new name too. The lambda's (adapter, view, position) shape and its body stay as they are. I should confirm that the new helper has the same callback signature and still suppresses rapid repeat taps; the name suggests it does but I have not verified it. A test should check that a valid tap opens the detail once, that a quick double tap does not open it twice, and that a stale position does nothing.